The live-literal accessor objects read their state holders with explicit `getValue()` calls, which is Java-style access rather than idiomatic Kotlin. I want these reads to use Kotlin property syntax across all the live-literal objects, so the code is consistent and easier to read.

Each accessor in `LiveLiterals$AgeFactoryImplementationKt` works the same way. While `p_2.b()` is false it returns the literal field as written. Otherwise it lazily fetches a state holder through `p_2.d(key, default)`, caches it in a `_liveLiteralStateN` field, and returns `tmp0_group.getValue()`. Int reads are cast through `Number` and then `toInt()`. The only problem is the explicit getter call. Kotlin exposes a Java-style `getValue()` as the `value` property, so switching to `.value` compiles to the same getter and does not change behaviour. It matters that `.value` is a plain property here and not a delegate, though I should probably check how the holder type is declared.

I keep the casts exactly as they are: `as Number` followed by `toInt()` for Ints, and `as Boolean` or `as String` elsewhere. Dropping the Number conversion would turn a stored boxed numeric into a cast failure. The same edit applies to the ZipConverter, FileUnzipper and UnzipUtil objects, and probably to others as well. A test should confirm that the defaults come back unchanged and that a numeric state value still converts to Int.